The comments in the backpack container class are too wordy. They restate the slot layout, the pixel offset and the closing behaviour, all of which the code already shows, and they can drift out of date with it. The doc on the transfer method never says it is the shift-click handler. That matters because the method's name is unclear. I want short comments that still say what each override is for.

ContainerBackPack has a class javadoc listing the slot order: backpack slots first, then the player's 27 main and 9 hotbar slots, as GuiBackPack draws them on the 54-slot chest texture. It also has an inline note on the `(rows - 4) * 18` offset and a javadoc on func_75134_a saying it writes the contents back into the opened stack. The doc on func_82846_b describes the two move directions and says it returns a copy of the stack as it was. None of it names the user action involved. The names func_82846_b and func_75134_a are unclear, so a reader cannot tell this method runs on shift-click.

I will drop the class javadoc, the offset note and the closing javadoc. Each one repeats what the loop and the method body already say, and the slot counts in prose are the sort of detail that goes stale. I will keep a javadoc on func_82846_b but reword it. It should lead with "Shift-click", say that it moves a stack between the backpack and the player's slots, and keep only the empty-stack result once nothing moves. This touches comments only, so the existing slot and transfer tests still apply and only a clean compile needs checking. The other classes in this cleanup probably deserve the same pass.